The capture screen keeps the camera and its decode handler alive while the activity is paused. Both are released only when the activity is destroyed. Leaving the screen in the background therefore holds the camera open, which blocks other apps from using it and keeps preview and decoding running for nothing. Release the camera and stop decoding whenever the screen is paused, and bring them back up on resume. Decoding an image picked from the gallery must still deliver its result in every case, including when the scanner has been paused or no camera was available.

Right now `onPause` only calls `super.onPause()`. The camera is closed in `onDestroy`, which also quits the `CaptureActivityHandler`. The comment in camera setup says the handler is created once, reused across surface re-creations, and cleared only in `onDestroy`. That is why a paused activity keeps the camera open. I want `onPause` to quit the handler, set `handler` to null, and call `CameraManager.get().closeCamera()` before `super.onPause()`. Setting the field to null matters because the setup path only builds a new handler when `handler == null`, so the next camera init on resume rebuilds it. I also need to update the two comments that describe the old lifecycle.

Nulling the handler affects the background thread that decodes a photo from `photoPath`. It currently dereferences `handler` directly to post `decode_succeeded` or `decode_failed`. If the user picks an image and the activity is paused at the time, or if camera init returned early on a `RuntimeException` so no handler was ever built, that thread throws a NullPointerException. I'll read `handler` once into a local, so a concurrent `onPause` can't null it between the check and the send.

When there is a result but no handler, I'll post `handleDecode(rawResult, null)` through `runOnUiThread`. That way a gallery decode is never lost, and `rawResult` becomes final so the Runnable can capture it. On failure with no handler I just skip the message, and the intent bundle is filled in either way. I still need to check that `handleDecode` tolerates a null barcode bitmap.

Tests should cover three cases. Pausing releases the camera, so another client can open it. Resuming recreates the handler and scanning works again. A gallery decode finishing with a null handler neither crashes nor drops a successful result.